Madness puts an afflicted entity on its own glow team, and two things go wrong with that today. When madness ends, the entity is taken off that team but is left with no team at all, even if it was on one before. A player who had joined a team loses it this way. The second problem is that when an entity dies or unloads while it has madness, its madness team is never removed, and the player who respawns can still carry madness. What is wanted: a player's earlier team comes back when madness ends, a dead entity's madness team is cleaned up, and a respawned player starts with no madness.

The per-tick handler in MadnessEvents builds a team name from "csm_" and the entity's UUID hex. While madness is active it moves the entity onto that team with no record of the team it was on. When madness ends it removes the entry from the madness team and deletes the team once it has no members. The entity then has no team, and there is no value stored that could say what the old one was. All of this runs only while the entity is still ticking. An entity that is killed or unloaded never reaches the cleanup step, so its team stays in the scoreboard. LAST_AMP also keeps that entity's entry.

My plan is to save the old team's name in the entity's persistent data at the moment the handler moves it onto the madness team. When madness clears, I look that team up by name, put the entity back on it if the team still exists, and then remove the saved key. I store the name rather than a reference because the team may be deleted in the meantime. Storing it on the entity also keeps the value with the entity rather than in a static map.

For the cases where the entity never ticks again, I will subscribe to EntityLeaveLevelEvent. That event covers death, unload and respawn. On it I drop the entity's LAST_AMP entry, delete its madness team and restore the earlier team in the same way. Whether a respawned player also has its effect cleared probably needs a look.

The tests should cover several things:
- A player on "blue" moves onto a csm_ team and goes back to "blue" when madness ends.
- A killed entity's team is still there right after the hurt, and is gone after 20 ticks.
- A team that madness did not set, such as "red", stays as it is.
- After death and respawn, the player's madness amplifier reads as absent.